The level badge helper in LevelUtil is hard to read. The bindLevel parameter is called `union`, but it actually holds a level description: a number as text, or "super" for the official badge. The local TextView has a typo, `leveLTV`. Also, getLevelDrawable and getLevelColor return their level-100 resource ids through a pointless boxing call. I want this cleaned up so the names say what the values are and the returns are plain, with no change to how any badge looks or behaves.

Right now bindLevel(View, String union) treats an empty string as "1". It looks up level_image and level_tv. For "super" it hides the image, sets the text to 官方, paints the background red and returns. For anything else it parses with Integer.valueOf, picks the drawable and color resources, and sets the text. The name `union` says nothing about what is passed in, and `leveLTV` looks like a typo. I'll rename them to `levelDesc` and `levelText` and update the doc comment and the inline comment that mention the parameter. The parameter name is not part of any call signature in Java, so no callers need to change.

In getLevelDrawable and getLevelColor, the level == 100 branch returns `java.lang.Integer.valueOf(R.drawable._100)` or `java.lang.Integer.valueOf(R.color.level_color10)`. That boxes an int and then unboxes it again for an int return. The result is the same id, so returning the constant directly changes nothing at runtime. I'm not touching the Integer.valueOf(levelDesc) parse in bindLevel. It does real string parsing, and the comment says a non-numeric value other than "super" throws NumberFormatException. Making it friendlier would change behaviour, and this task is only a rename.

A test should check that behaviour is the same as before. An empty string shows level 1. "super" shows 官方, hides the image and sets a red background. A numeric value such as "35" shows its text and gets the bucketed drawable and color. Level 100 still maps to _100 and level_color10.